The SqlliteUtil method named queryById does not query anything useful to callers. It returns true when no row with the given id exists, so a call like `if (queryById(...))` reads backwards. Rename it, and its unclear parameters, so call sites read correctly and nobody inverts the check by mistake.

Right now `queryById(Class T, Context, int val)` calls `liteOrm.queryById(val, T) == null`. So it returns true exactly when the row is absent, which only the inline comment admits. In the level notifier, `if (SqlliteUtil.queryById(AccountMessageBo.class, context, levelMessage.id))` guards the insert of a new message. It looks like "if found" but means "if missing". I'm renaming it to `isAbsentById` and calling the parameter `id`, so the name states the true-when-missing meaning. I prefer that to flipping the boolean to mean "exists". Flipping it would force every caller to negate, and a stale caller would silently break. A rename fails to compile instead. While I'm here, `updateById`'s parameter `category` becomes `entity`, since it accepts any object.

Behavior doesn't change. The notifier and SqlliteUtilTest switch to the new name. The test should keep pinning that a saved id (2) yields false and an unsaved id (9) yields true.